Null checks across the code base go through an unclearly named helper, setIgnoreGravity, whose methods valueOf and invokeSuspend give no hint that they check parameters and expression results for null. Readers cannot tell what these calls do, so every class in the project that validates arguments or platform return values is harder to read and review. The wanted outcome is that these checks read plainly as the standard Kotlin parameter and expression null checks, with the same behaviour at each call site.

Today this field config class, which holds a list of rules and filters, validates and converts input strings, calls setIgnoreGravity.valueOf on each incoming parameter. That covers the constructor's list and the str argument of filter, validate, toRaw and fromRaw. It calls setIgnoreGravity.invokeSuspend on the digits string that filter builds before cutting it to six characters. The pattern suggests valueOf is a parameter null check and invokeSuspend an expression-result null check, though I still need to confirm that their bodies really do only that. The names hide the intent, and the same pair appears in many other classes.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where valueOf was used and checkNotNullExpressionValue where invokeSuspend was used. Both take the value and a message string, and I keep the empty string. I could instead rename the helper's methods, but Intrinsics is the standard runtime and is already on the classpath, since this class imports kotlin.ranges.CharRange. If I use Intrinsics, no local wrapper is left to maintain. The import of kotlin.jvm.internal.Intrinsics goes in next to the other kotlin imports. The exception type and message that Intrinsics produces may differ from the old helper's, so anything that catches or asserts on them needs a look.

The same swap has to happen everywhere the helper is used, including the visual transformation, the HTML helper, the byte and string conversion helpers and the params cache. After that, setIgnoreGravity may have no callers left, and I should check whether it can go. Tests should pin down the following: passing null into filter, validate or the constructor still throws, filter still keeps only digits up to six, and validate still returns Blank for blank input.